When the app is launched a second time, the existing single-instance listener only raises the first instance through its own built-in step. The window itself gets no chance to run its own code to come to the front, such as restoring or focusing itself. We want the running window to be able to register that behaviour so a second launch reliably brings it forward.

Today SatuJendela holds a file channel and a lock to enforce a single instance. It listens on a socket, and when a second launch pokes it, it reads from the stream and calls bawaJendelaKeDepan(). That routine lives inside this object and knows nothing about the actual window, so the window cannot add its own steps, like un-minimizing or requesting focus. I want the window to hand in a callback it owns. I'll store it in a nullable field and expose a small registration function. That is simpler than making this object reach into window code.

The socket handler runs off the UI thread, so the callback has to go through java.awt.EventQueue.invokeLater rather than being invoked directly. If nothing has registered yet, the field is null and the poke behaves as before. The existing call to bawaJendelaKeDepan stays in place. The callback sits inside the existing try, after that call, so it only runs when the earlier steps succeed. I still need to wire the window to register the callback at startup.